The device harness that drives the app under Robolectric has no way to turn the phone. Its commands are show, tap, back, wait, shot, alarm, push and quit, so bugs that only appear when an activity is destroyed and rebuilt from saved state cannot be reproduced or tested. One example is a screen leaving an extra countdown running after a rotation. I want a command that turns the device, so that the top screen is recreated as it is on a real phone. It should also be listed in the header comment and in the help text.

Today the command dispatcher in Device handles show, tap, back, wait, shot, alarm, push and quit. Any other word returns a usage line. Each command that acts on the app goes through settleAndSave() afterwards. Nothing in the harness destroys and rebuilds an activity the way a configuration change does. So a test cannot check that a screen such as DailyLogoActivity keeps exactly one CountDownTimer after rotation, or that its state survives being rebuilt.

I'll add a "rotate" case that calls a small rotate() method and then settleAndSave(), like back and tap. Inside it, I take the last entry of the stack and call recreate() on its controller. Robolectric's recreate runs the whole pause, save-instance-state, destroy and create cycle with the saved Bundle. That is closer to a real turn than rebuilding the activity by hand or only calling onConfigurationChanged. If the stack is empty there is nothing to turn, so it returns an empty string and does not fail. Only the top screen is recreated. That matches what the user sees, although Android would in fact also recreate the activities behind it when they come back, which probably doesn't matter here. The header comment and the default usage text both need "rotate" added. A test should rotate the daily challenge and assert that only one of its countdowns remains queued on the main looper.